In the add-custom-item dialog, the confirm button is meant to be disabled when the price is zero. Right now only a zero with no decimal places disables it, so a price such as 0.00 still lets the user add a free custom item. Any zero price, whatever its scale, should disable the button.

After the constraint transition is applied, the dialog checks viewModel.price, cast to BigDecimal, against BigDecimal.ZERO using equals. BigDecimal.equals compares scale as well as value. So 0 disables confirmAddButton, but 0.00 or 0.0 does not. Prices are very likely entered or formatted with two decimal places, so the guard probably misses the most common zero. The existing comment even records this, which suggests it was noticed rather than intended.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares numeric value only, and rewrite the comment to match. I could strip trailing zeros or set a fixed scale before calling equals, but that adds steps and still depends on how the value was built. compareTo is the standard value check. The cast and a possible null price stay as they are. A test should confirm the button is disabled for 0, 0.00 and 0.0, and enabled for 0.01.